Our analytics calls are scattered across the app as raw string literals for event actions and labels, such as "acquisition" and "notification_reminder_fired". One typo silently splits or loses a metric, and renaming an event means hunting through every file. Every tracked event action and label should come from one shared, named definition, with the strings sent to analytics kept exactly as they are.

In AutomaticReminderService, firing a reminder notification calls trackingHelper.trackEventWithLabel with the literals "acquisition" and "notification_reminder_fired". The click intent puts "notification_reminder_click" into Const.EXTRA_OPEN_REMINDER_POST_TRACKING, and that value is probably tracked later when the activity opens. The same pattern repeats across other screens. Because nothing ties the labels together, a mistyped string would produce a separate event in the dashboard without any error. I'll move the values into constants. Actions that are shared across modules, such as acquisition, go in CommonConst. App-specific labels go in Const, which this file already uses for the action and extras.

I could define private constants inside each class. That would still scatter the names, and the reader of the reminder extra could not reference them. The constant values must equal the old literals, or historical analytics will break. A simple test should pin each constant to its exact string. The other call sites, including TripRemindersService, AppNavigator and the fragments, get the same treatment. Any file that doesn't yet import the constants needs the imports added.